The progress dialog field in PhotoDrawView is misspelled as "mProgess". Nearby code has similar slips: a circle-drawing helper named "drawCicle", and a dialog-width parameter called a percent when it holds a fraction. These typos make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

PhotoDrawView keeps a single ProgressDialog in a private field named mProgess. It builds that dialog once, configured as an indeterminate spinner that back or an outside touch cannot cancel, and then uses it in showProgress and hideProgress. The misspelling has no effect at runtime but it is easy to mistype and awkward to grep. I am renaming the field to mProgress. It is private, so only its uses inside this class need updating: the construction and setup calls, show() in showProgress, and hide() in hideProgress. The comment above the setup already describes the field correctly and can stay as it is.

I am doing this together with the matching cleanups elsewhere: drawCicle becomes drawCircle in ImageRectangle, and widthPercent becomes widthFraction in ActionMenuView.setDialogWidth, whose comment gets shorter. That keeps the spelling fixes in one place. None of this changes logic, so there is nothing new for a test to check beyond a successful compile. Showing and hiding progress should behave exactly as before.